The message-box calls in Query pass bare integers for the message kind and button set, and compare the reply against bare 0 and 2. Nobody can tell from the source which dialog appears or which answer means what. The calls should name their meaning so they can be read and maintained safely.

In Query, the empty-templates check calls MessageUtil.displayMessage with 2 and 1. It then returns false when the answer is 2, and it fills the open templates from getSourceObjectsWithOpenTemplates when the answer is 0. The empty-from-template warning passes 2 alone. These numbers match JOptionPane's values: 2 is WARNING_MESSAGE as a message type, 1 is YES_NO_CANCEL_OPTION as an option type, and as replies 0 is YES_OPTION and 2 is CANCEL_OPTION. So I can swap each literal for the named JOptionPane constant without changing behaviour.

The same cleanup is going through related classes such as QueueColumnsTab, Join and SQLMappingsPropertyTab, so using JOptionPane constants here keeps the code consistent. Defining local constants would repeat what Swing already provides. I need to import javax.swing.JOptionPane. The tricky part is that the literal 2 means something different depending on its position: it is WARNING_MESSAGE as an argument but CANCEL_OPTION as a reply, and I have to map each one correctly. I leave the No answer and a closed dialog unhandled, as they are now, and the code simply falls through. A test should check that Cancel returns false and that Yes triggers template filling.